The news API and the related data and domain classes are written against an opaque reactive type, w_2, imported from u.c, whose operators have single-letter names like c and a. Nobody can tell what these calls do. The code should use the standard RxJava Single and its named operators, so the error handling reads plainly and fits the rest of the RxJava code.

Today getNews and getNewsById take the Single that NewsRetrofitService returns. They apply .c with ThrowableSingleFunc1 and then .a with ResponseSingleFunc1, which wraps errorConverter. From these arguments, c looks like the step that catches a thrown error and resumes with a handled result. The a step probably unwraps the Retrofit response, emitting its body or turning the error body into a failure. In RxJava those are onErrorResumeNext and flatMap. I map them in that order so the error path stays the same.

I keep the local name w_2 as an import alias of io.reactivex.Single. That way the method signatures in the repository interfaces, Retrofit services and use cases keep their text, and only each import line changes. Renaming every signature would touch far more code. The same import swap has to happen in every file that uses the type. The other Api classes need the same operator change. DocsApi's converter drops the nullable ResponseBody, probably to match what ResponseSingleFunc1 expects.

I still need to check three things: that ThrowableSingleFunc1 and ResponseSingleFunc1 implement the RxJava Function interfaces those operators take, that SingleUseCase uses the same Single, and that Retrofit has an RxJava2 call adapter. Tests should cover three cases: a successful body comes through, an error response is converted through errorConverter, and a network exception gives the mapped error. They should also confirm that getNewsById passes newsId on.